The expense list misbehaves in several situations. After the arrows move to a month in another year (for example from December 2026 into January 2027), deleting an entry should leave that month's remaining entries on screen and lower the month total to match. When no currency is stored, the price should still show with empty brackets. A list that starts empty should show a newly added entry when the user comes back, and the "not found" message should go away. Opening the add form should not leave the category database open. Tests should lock all of this in.

The expense tests already check that the arrows cross the year's end: the test starts at 15-12-2026, presses next, expects 15-01-2027 with the Taxi row and a stored monthly total of 20. They stop there. They never check what happens when the user deletes something in that month, which is where the list is most likely to go wrong. After a delete the list probably reloads by some rule of its own, such as the current calendar month or a date it rebuilds, instead of the month the arrows chose. I want the test to prove the reload stays on the shown month across the year boundary.

So I am adding a Bus entry on 02-01-2027 next to Taxi on 31-01-2027. Before the delete, the list should show two rows with Taxi first and a total of 25 in the expenses_one preference. Deleting row 0 through btn_delete and confirming the dialog should leave one row, Bus, with the total at 5. The test then goes on with the existing step back to 15-12-2026. The income test gets the mirror case across the year's start. There, deleting the only December entry has to show the not-found message, and next must still find Tip in January.

The price check only covered a stored currency, "Euro(EUR)", which gives "12.50  (€)". Clearing the currencyshare preferences is the real state before the user picks a currency. The row should then read "12.50  ()" and not fail while the adapter is drawing it. I'm asserting the exact text so the spacing and brackets stay the same.

The empty-list case is a lifecycle problem. The list opens with recordnotfoundmsg visible, the user adds an entry on the form, and comes back. That return is a pause and resume, not a fresh create. The current code probably refreshes only part of the screen on resume, or keeps the message visible because it was set when the activity was created. The test should take the activity from empty through an add to a resume. It should then expect one row and the message hidden. A small test helper can drive pause and resume through the instrumentation, so the real back-navigation path is used and the activity is not rebuilt.

The form opens the categories database to fill the catname spinner. The spinner must still default to "Food", but no connection to categories.db may stay open afterward. A leaked connection is invisible in the interface, so the test counts the open databases with that name through a helper that reads SQLiteDatabase's active databases. The production fixes for each case are made in other files. These tests just need to fail on today's behaviour and pass once those fixes are in.